The scheduled-task factory builds its case-5 binding with the wrong type. It constructs a Firebase GmsRpc from a trace capture, an executor, a Random and three deferred providers. That is really the Primes flight-recorder periodic trace data source. Callers elsewhere expect the periodic trace data source. Because the types do not match, a cast can fail at runtime or the binding is simply wrong. The factory needs to produce the correct periodic trace data source, consistent with the sibling factories, so that dependency resolution for tracing works.

In the case 5 branch, ScheduledTaskServiceHandlerImpl_Factory resolves three providers right away. It casts taskMapProvider to TraceCaptureImpl, connectivityUtilProvider to ListeningScheduledExecutorService and gnpExecutorApiProvider to Random. It then passes clientStreamzProvider, contextProvider and gnpConfigProvider along unresolved, and all six go into a GmsRpc constructor. That argument shape belongs to the periodic trace data source in the Primes flightrecorder trace package, not to an RPC client. Other code probably pulls this binding and casts it to the trace type. One place is the factory that builds ApplicationExitMetricServiceImpl, which casts one of its providers to the data source. Handing it a GmsRpc breaks that.

The fix keeps the same six arguments in the same order and in the same resolved or deferred split. Only the constructed class changes, to PeriodicTraceDataSourceImpl. I swap the import as well and drop the GmsRpc import. I do not reorder the arguments or resolve the deferred providers eagerly. The comment on the branch describes which three are resolved now and which are handed over, and that split should stay.

The same mistake appears elsewhere and has to be fixed with it. ScheduledTaskWorkerHandlerImpl_Factory case 6 needs the same correction. StoreTargetRequestBuilder_Factory needs its cast changed. The notifications-count data store path wrongly uses GmsRpc where a ProtoDataStoreFactory belongs, in both NotificationsCountDataStoreFactory_Factory and the Kotlin adapter. A test should request the case-5 binding with stub providers and check that the result is a PeriodicTraceDataSourceImpl. It should also check that the three deferred providers are not called during construction.